ReportRequest still delivers its outcome through the old listener interface and old result enum, so it does not match the callback and result types the rest of the ad-reporting code now uses. Callers expect a ConfigCallback reporting an AbnormalAdResult, and ReportRequest should report through those the same way.

Right now ReportRequest's inner callback reads ReportRequest.this.listener into a local typed as ResultListener<ReportResponse>. It then calls onResult with ReportResult.SUCCESS plus the url and payload, or with ReportResult.FAILURE and two nulls. The field's declared type and the enum it reports are the old ones, so anything that hands ReportRequest a ConfigCallback or expects AbnormalAdResult values does not line up. The fix is to retype the local to ConfigCallback<ReportResponse> and switch the constants to AbnormalAdResult.SUCCESS and AbnormalAdResult.FAILURE. I keep the read-once-into-a-local pattern so the null check and the call still see the same value.

The listener field's declaration, its setter, and probably BaseReportRequest also have to move to ConfigCallback. I still need to check that AbnormalAdResult defines SUCCESS and FAILURE and that ConfigCallback.onResult takes the same three arguments. I'm deliberately not changing the failure behaviour. The callback still gets only FAILURE with null url and payload, and code and rawResponse are still not passed on. Tests should pin two things: success delivers AbnormalAdResult.SUCCESS with the url and payload, and failure delivers FAILURE with nulls. A null listener should be a no-op in both paths.